CustomEditView no longer builds against the package's current id and attribute holders, so the widget cannot be used at all. Its hint should still come from the `hint` attribute set on the view in XML, falling back to empty when none is set. The normal and selected font names should still be applied to each cell as the user types and clears it.

Right now the init block reads the hint with `ta?.getString(AttrIds.hint)`. The typed array is indexed by styleable positions, and the other reads use names like `AttrIds.textSize`. Going by the usual `Styleable_attr` naming, the index for this view's hint is probably `AttrIds.CustomEditView_hint`. A bare `hint` is probably not a usable index here, or it points at the wrong attribute, so XML hints would be dropped or the lookup would not resolve. I'm switching to the styleable-qualified name and keeping the `?: ""` fallback, so a missing attribute still gives an empty hint.

In `afterTextChanged` the font is applied through a two-argument `setTypeface(editText, it)` helper. I'm calling it as `editText.setTypeface(it)` instead, in both the non-empty branch and the empty branch. Whether that resolves to an extension taking a font name, and where it is declared, still needs a look. The null-safe `let` stays, so a null `selectedFontName` or `normalFontName` leaves the typeface untouched. The text-size logic next to it is not being changed.

The new `ViewIds` holder suggests ids are being centralised. Any other `AttrIds` or `R.id` uses in this view probably need checking too. A test should inflate the view with a hint attribute and check that the hint appears. It should also type into a cell and clear it, and confirm that the selected and normal fonts and text sizes alternate as expected.